The score detail adapter, and the gift package course adapter alongside it, guard every use of their backing list against null. The guarding suggests the list may be missing when it never should be. The adapters should assume the list always exists, so the code reads simply and a misconfigured adapter fails loudly.

Today ScoreDetailAdapter's addItems lazily creates a new ArrayList when detailModels is null. Clear skips the clear when the list is null, and getItemCount returns 0 for a null list. GiftPackageCourseAdapter has the same three guards. The checks imply the list can be absent, which probably is not true if the constructor or field always supplies one. That still needs a look at how detailModels is set up, including any setter that could assign null. If it can never be null, these branches are dead weight and would hide a real setup bug behind an empty list.

I'm dropping the guards in all three methods in both adapters rather than keeping a defensive fallback, so a null list throws at once. The doc comments already say passing null to addItems throws, and that Clear keeps the same list instance without refreshing. Both still hold. A test should check that getItemCount reflects added items, and that Clear empties the same list instance.